Bound values only stay live in narrow cases. When a property is bound straight to another property it follows changes. When it is bound to something computed, such as a supplier or an expression, it gets one value and then goes stale. For example, a track name label built from two display names never refreshes when either name changes. Expression bindings in views only refresh through special tracking in the interpreter. Any binding whose value is computed from properties should recompute whenever one of those properties changes, however the value is produced.

Today `connect` sets a `Prop` target to `valueOf(source)` once. It subscribes only when the source is itself a `Prop` q, adding `q.addListener(p::set)` plus a write-back listener that calls `q.set(v)` when the values differ. A `Supplier` or compiled expression that reads props internally gets no listeners at all. The view node works around this by asking `Interpreter.getObserved()` which props passed through `plain()`, then calling `connect` again on every change. That ties liveness to one evaluator. It probably also stacks listeners each time it reconnects.

I want dependency discovery to sit in the property itself. `Prop.get()` will record `this` into a thread-local read set when one is active. A small follower object, attached to the target, evaluates the source inside a fresh read set and saves the outer set so nested evaluations stay independent. It then subscribes itself to every prop it read. Re-subscription is guarded by a `followed` set so each source gets one listener. When a source hands back a `Prop`, I unwrap it by calling `get()` up to 8 times, stopping at the target, so the target ends up with a plain value. Reads of the target itself are never followed, so its own `set` can't trigger an update loop. Failures during a listener-driven update are logged, not thrown, to match the existing warning style.

This is generic, so the interpreter no longer needs its observed set. `plain()` can just call `get` on a `Prop`, and `AbstractNode` can pass the compiled expression straight to `connect`. `TrackNameLabel` becomes a supplier binding. `ToggleIcon` and a new `ObservableFlag` move to `Prop`, so toggles are tracked the same way. The write-back listener for a direct `Prop` source stays, and the equality check still prevents ping-pong. Action props keep taking a `Runnable` as is. The set of followed props only grows. A branch that is no longer taken keeps its listener, which costs a harmless recompute.

Tests should cover these cases. A supplier binding updates when any prop it reads changes. A dependency that first appears on a later branch gets picked up. A source that reads the target does not recurse. Nested bindings evaluated inside another evaluation do not leak reads into the outer set. A two-way binding to a `Prop` still writes back without looping. The track label text refreshes when either name changes.